Two editing screens each have a method called adjustVideoSize, and in both the name is misleading. In the area-cut screen it picks the crop aspect ratio. In the time-cut screen it only refreshes the duration label. Neither one resizes the video. Anyone reading the callers or listeners is misled about what happens. The names should say what each method does, with no change in behaviour.

In VideoAreaCutActivity, adjustVideoSize(selectedWidth, selectedHeight) turns a chosen CutItem into a crop proportion. Zero in either dimension leaves the proportion at 0, which means free choice. ProportionSelectedListener calls it when an item is picked in the spinner. In VideoTimeCutActivity, a method with the same name takes cutStart and cutEnd, formats the difference as seconds and writes it into durationText. TimeRangeListener, TimeSeekCompleteListener and the activity's own setup call that one. The shared name hides two unrelated jobs, so I rename them to setCropProportion and showCutDuration.

I update every caller and the comment on the free-proportion item that refers to the old name. While I'm in these files I also inline the temporary SurfaceView into bindSurfaceView. In the time cut I drop the casts to long and to VideoEditorListener in the cutVideoTime call, and remove the import that becomes unused. That only compiles if the int arguments widen to cutVideoTime's parameter types and TimeCutEditorListener already implements the listener type. I still need to check both. Nothing observable should change, so the point to pin down is that picking a proportion and dragging or seeking the range behave as before.